DelegatingDrawable doesn't keep its wrapped drawable in sync. State changes such as pressed or focused never reach the inner drawable. When the outer drawable's visibility changes, the inner one may not be told. So state-driven visuals and visibility-dependent behaviour of the wrapped drawable break, and it should mirror the wrapper consistently.

DelegatingDrawable already forwards some things to `wrapped`, for example setLevel. It has no onStateChange override, though, so when the host calls setState on the wrapper, only the base Drawable records the state. A wrapped StateListDrawable or similar never switches. I'll override onStateChange to call `wrapped.setState(state)` and return its result. That way the base class knows whether a redraw is needed.

setVisible has a short-circuit bug. It returns `super.setVisible(z, z2) || wrapped.setVisible(z, z2)`, so when the outer visibility actually changes, the wrapped call is skipped. That is exactly the case that matters. I'll evaluate the super call first, always call wrapped.setVisible, and return true if either changed. Reordering the `||` would not work, since it would then skip the super call whenever the wrapped visibility changes, so explicit sequencing is needed. Tests should check three things: setState on the wrapper reaches the wrapped drawable and the return value reflects its change; toggling visibility updates both drawables; and the return is true when only one of them changed.